The mini player bar still appears when it has been disabled, as long as there is voice info to play. It should appear only when it is enabled, voice info is present and the current identifier does not match. A matching identifier should keep it hidden, as it does today.

Today `shouldShow()` returns true only when `enabled` is set and the identifier matches, and `updateVisibility` makes the view visible when voice info exists and `shouldShow()` is false. The name means the opposite of what the method computes. Worse, the negated check lets the bar show whenever `enabled` is false. The enabled-and-no-match case and the enabled-and-match case already behave as wanted. The disabled case is the bug. I could keep the negation at the call site and rename the method. Instead I make `shouldShow()` mean what it says, true when enabled and the identifier does not match, and drop the negation in `updateVisibility`. The call site then reads plainly, and the comments are corrected to match.

A null identifier still counts as no match, so an enabled bar with no identifier shows. A null `voiceInfo` still keeps the bar off. The else branch probably hides the view, which I should confirm. The write-only-on-real-change guard stays as it is. I also need to check other callers of `shouldShow()`, if any, for the new meaning. Tests should pin down four cases, each with voice info present unless stated: disabled hides the bar, enabled with a null identifier shows it, enabled with a match hides it, and null voice info hides it whatever the other values are.